The list adapters name the local view holder in `getView` `mViewHolder`. This happens in the person distribution adapter and also in the position and position-level dialog adapters. In this codebase the `m` prefix marks member fields such as `mActivity`, `mData`, `mDeleteMap` and `mIsDelete`. A local variable with that prefix reads like shared adapter state, and that is misleading in code that is already sensitive to view recycling. The holder should be named as the per-call local it is, consistently across these adapters, with no change to what any row shows or does.

In `getView` I either inflate `adapter_person_distribution`, build a `ViewHolder` and store it with `setTag`, or I recover it from a recycled `convertView`. Every row field is then bound through that holder: the head image via `Tool.loadHeadimg`, the name and phone text, the distribution click listener that opens `PersonDistributionActivity`, the checkbox visibility driven by `mIsDelete`, and the checkbox listener and checked state backed by `mDeleteMap`. The holder is declared inside the method and lives only for the call. Its name, `mViewHolder`, says otherwise. Beside the real fields it suggests the adapter keeps one holder for all rows, and that is exactly the confusion the recycling comments try to prevent.

The fix is to give the local a plain name, `holder`, and use it for every access in the method. I'm choosing a rename over anything structural. Turning it into a real field would be wrong, because each call has to use the holder attached to its own view. The binding order also carries documented constraints: the listener is attached before `setChecked`, and the data reset happens after recycling. I don't want to disturb that order. One thing to check first: if the class happens to declare a field called `mViewHolder`, the local currently shadows it. Any occurrence I miss would then silently bind against the field instead of failing to compile. So every reference in the method has to change together, and I'll search the class for other uses of the old name.

The same pattern exists in `PositionAdapter` and `PositionLevelDialogAdapter`, so I'm renaming there as well, so the adapters read alike. In `PositionAdapter` the `setDeleteState`, `setAdapter`, `caleHeight` ordering stays exactly as it is. I'm also leaving the two `setOnClickListener` calls on `distribution` as they are here. Whether both are needed deserves its own look, separate from this rename.

Behavior should be identical, so a test should pin down what already holds. A fresh view gets a holder tagged on it, and a recycled view reuses it. Name and phone are rebound per position. The checkbox is hidden unless delete mode is on. A recycled row takes its checked state from `mDeleteMap` for the new position without overwriting the entry for the old one.